The rating view's synthetic default-argument constructor takes an unclear marker type, `xsna.jha`, instead of Kotlin's standard `DefaultConstructorMarker`. That is inconsistent with sibling classes and hard to follow. It should use the standard marker so the views compile and read uniformly.

DynamicRatingView has a five-argument constructor taking a mask and a marker of type `jha`. The two-argument constructor calls it with mask 4 and a null cast to `jha`. The marker is never read. Only the mask matters: bit 2 nulls `attrs` and bit 4 zeroes `defStyle`. Other classes in this area, like CommunityServiceRatingCriteriaSkeletonView and the SortBy/SortDirection enums, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this view should match them.

The change is a type swap and an import swap. The mask logic and the delegation to the three-argument constructor stay exactly as they are. I keep the explicit cast on the null because it keeps the call pointed at the marker overload. Callers that still pass `jha` probably need a look, and any Kotlin call site should resolve on its own. A simple check is that a two-argument construction still ends up with defStyle 0 and the attrs it was given.